Several places that fill a horizontal span of a pixel row with one colour each call their own differently named helper, and the sprite outline routine calls one by a name that doesn't match the others. I want one shared row-fill routine used everywhere, so drawing behaves consistently and the code builds.

Right now `fillColumns` fills the full span on row `rowStart` and on row `rowEnd`, then steps both inward. For the rows in between, it writes only the edge columns. Both full-row fills go through `RowFiller.fill`. Meanwhile the other row-fill callers are being moved onto one helper, `RowFiller.fillRow`, and one row table, `PixelRows.rows`. Those callers include the rectangle routine in `ToneSynthesizer`, `RangeOperation`, `NodeCursor` and `CachedNodeSource`. Leaving this file on a different name would keep the split I'm trying to remove, and it probably would not compile against the shared class. I could keep a `fill` alias, but a second name for the same loop is exactly the duplication I'm getting rid of. So I point both calls at `fillRow`, keeping the argument order of end first, then start, then the guard byte 57.

`fillRow` sets `row[start]` up to `row[end - 1]`, so when start is not below end it writes nothing. A test should pin down which cells the top and bottom rows cover. The side loop writes `columns[end]`, past the end of the span that `fillRow` covers. Whether the edge columns line up with the filled rows still needs a separate look.